The action buttons that open the digital welding machine's setting popups each call it differently. Some use one set of argument names, the R2M setting popup another, and the flag names (isStop, isCount) don't say what they mean. The "others (M2R)" button should open its popup the same way as the other interface groups: read-only, as an M2R group, with its own model and the machine's othersM2R parameters.

OthersM2RAction calls digitalWeldingMachineSettingPopup as a free function. It passes the popup view as a `popup` argument and two flags, isStop and isCount, both false. It also passes model, rawParameters and the address callbacks under names like removeUsedDataAddr and setUsedDataAddr. Elsewhere, openSettingPopup already calls the popup on popupView with yet another set of names (isEditMode, isPopup, parentModel, editItem). The call sites therefore don't agree. Probably only one of these forms still matches the popup's real signature, which I still need to check.

I'll align this action with the shape the sibling actions are moving to. It calls the popup as an extension on view.popupView with isEdit = false and isR2M = false. It passes the model as interfaceSettingItemModel, othersM2R.parameters as originItemList, and the callbacks as checkDuplicate, removeAddr, checkAddr and setAddr. isR2M says what the old isCount flag was really doing; only the R2M groups set it true. The DigitalWeldingMachine cast stays, so a wrong item still throws. The doc comment needs the new flag names. A test should pin that this action opens the popup non-editable, non-R2M, with othersM2RModel and othersM2R's parameters.